The shared helper class in com.velronia.commons.util that many parts of the product use for file reading, dialogs, file choosers and memory statistics is being renamed to TGlob. The Bayesian explorer window still calls these helpers under their old class name, so it will stop compiling once the rename lands. It should call the same helpers through TGlob, with the same behaviour: loading corpus files, the confirmation after marking spam or ham, choosing folders, and the periodic memory read-out. That keeps the explorer building and working alongside the other callers that are moving to the new name.

BayesianExplorerFrame imports com.velronia.commons.util.GeneralUtils and uses it in seven places. The corpus-loading loop uses readFileToBytes on each file before handing the bytes to processMessage. btnMarkSpam_actionPerformed and btnMarkHam_actionPerformed call showMsgW after saving the manager. The two folder browse handlers call chooseFile with JFileChooser.DIRECTORIES_ONLY. The background status thread wakes every 1000 ms and builds a message from getMemoryAllocated and getMemoryUsed. None of that logic needs to change. The problem is only that the helper class is moving to the name TGlob, so every reference to the old name has to follow or the file won't compile.

I'll switch the import and each call site straight to TGlob rather than keep a thin GeneralUtils alias that forwards to it. An alias would let this file compile unchanged, but the other callers are being moved directly: SenderHistoryStore, EmailPanel, EngineStatusHolder and StringDataStreamTest. Keeping two names for the same helpers would invite new code to reach for the old one and let the two drift apart. A clean rename at every call site keeps a single entry point. It's a mechanical edit, so I'll leave the surrounding code alone, including the unnamed.h.k(...) message arguments, whose purpose is unclear to me.

The main risk is signatures. This only works if TGlob offers the same static methods with the same parameter lists. That means readFileToBytes taking a File, chooseFile taking the component, title, start path, a boolean and the chooser mode, showMsgW taking a component and message, and the memory getters returning values that concatenate into the status string as before. I'm relying on the rename being name-only, and I still need to check that no method was dropped or reshaped along the way. I also need to search the whole project for leftover GeneralUtils references, including javadoc text like the one in EmailPanel, constants such as LINE_SEP, and any files beyond those already listed. Probably the old class goes away entirely, so any miss will surface as a compile error rather than silently.

For verification, the key check is that the project builds with no remaining GeneralUtils references. Behaviour should be the same, so existing tests like StringDataStreamTest, which reads a file through readFileToBytes, should pass unchanged. A manual run of the explorer is also worthwhile: load a spam or ham folder, mark a message, browse for a folder, and watch the memory line update. That confirms the dialog and chooser helpers still behave through the new name.